When the app hits an uncaught exception, the crash dialog is supposed to open so the user can see what happened and send a report. The existing test only checks that the handler is registered and that it picks the right dialog class for an exception type name. It never triggers a real crash, so it cannot show whether the dialog actually starts. The dialog should reliably open after a crash: the report dialog for ordinary exceptions and the runtime error dialog for a plain RuntimeException. It should carry the report URL, exception type, message and stack trace.

Right now the only coverage of the crash path builds StartActivity, casts the default uncaught exception handler to BaseExceptionHandler, and checks that it is the singleton. It then asks getIntent for three type names and checks which dialog class each resolves to. That proves the mapping, but not the part that matters to a user: that uncaughtException, called for real, builds the intent, fills in the values and starts an activity. In uncaughtException the intent gets an action and its extras, and is then probably started from a non-Activity context. Android refuses that unless FLAG_ACTIVITY_NEW_TASK is set. Without the flag the start fails inside the handler and no dialog ever appears, yet the mapping test stays green.

The production fix is small: add FLAG_ACTIVITY_NEW_TASK right after setAction on the intent in BaseExceptionHandler. I prefer setting it on the intent over changing which context starts the activity. A crash can come from anywhere, and there may be no live Activity to start from, so a new task is the correct behaviour in every case.

The harder part is a test that drives the real handler. The handler probably ends by killing the process and calling System.exit. In a Robolectric JVM that would take down the test runner. I plan to install a temporary SecurityManager that allows every permission but throws a SecurityException from checkExit, carrying the status. The test then calls Thread.getDefaultUncaughtExceptionHandler().uncaughtException with the current thread. It fails if the call returns normally, and expects the exception message to be "exit 10". The SecurityManager must be cleared in a finally block so later tests are not affected. ShadowProcess.reset comes first so that wasKilled on myPid reflects only this crash. One caveat needs a look: newer JDKs restrict System.setSecurityManager, so the test JVM may need to allow it.

After the crash, I read the next started activity from the application shadow. The KEYS and VALUES string arrays are zipped into a map, so the assertions can name EXCEPTION_TYPE, EXCEPTION_MESSAGE and STACKTRACE directly instead of relying on array positions. StartActivity is launched with setup() so the app really initialises and registers its handler. Launching may itself start other activities, so I clear the started-activity queue before crashing. Otherwise getNextStartedActivity could return something unrelated.

The test should pin down several things. An IllegalStateException("boom") opens ErrorReportDialog. The URL extra equals the report_url string resource. The type and message values are "IllegalStateException" and "boom". The stack trace contains "IllegalStateException: boom". A second crash with RuntimeException("stopped") in the same test opens RuntimeErrorDialog and carries "stopped" as its message. Running both through one registered handler also checks that it still works after a first crash, and the reset in the helper keeps the kill check honest for each one.

The old test goes away because the new one covers its assertions through real behaviour, and the assertSame import is dropped with it. New imports are needed for fail, shadowOf, RuntimeEnvironment, ShadowProcess, Permission and the map types. The existing test for the report dialog intent, built with KEYS and VALUES extras, stays as it is.